In an incoming chat message with attachments, the audio player appears only when the first attached file is audio. If a voice note or audio clip comes after an image or other file, no player shows up. The player should appear for the first audio file anywhere in the attachment list.

In this else branch of IncomingMessage, firstFile is message.node.files.firstOrNull(), and the player Row is drawn only when firstFile?.isAudio is true. So the first attachment alone decides, and a message whose audio sits second or later renders no attachment here. playingFile is fetched again with its own firstOrNull() call and is assumed to be that same file. The fix is to select with firstOrNull { it.isAudio }. I keep the existing isAudio == true check, because it now just means "some audio was found". Non-audio files in this branch are still not drawn, which is outside this task.

playingFile has to point at the same object, so I assign it from firstFile rather than look it up a second time. Otherwise an unfiltered lookup would drive the play/pause icon and its semantics from a non-audio file. The comments get updated to match. A test should cover a message with an image followed by audio: the player shows, and the icon follows that audio file's isPlaying. A second case with no audio at all should show no player.